On the bill pager's card, the rounded light-coloured container is filled with the wrong singleton content, taken from an unrelated composable row. The card should use its own dedicated content so the surface renders correctly and the pager page sits on the intended background.

In LedgerContent, the branch that builds the bill card layers fillModifier with layerBlock. It then calls R1_2.a with a 12-unit rounded shape and the 4293122760L container colour. The last content argument is BillScreenSingletons.composableRowN, which looks like a row meant for another screen and was probably reused by mistake. The page content is built just after as a separate e0.f_2.b wrapper around BillPagerItem. So the surface's own slot is probably meant to be an empty placeholder, not a populated row. I'm pointing it at BillScreenSingletons.emptyFirst and keeping the flags 12583302 and 120, since the shape, colour and modifier don't change.

Other files are renaming shared singletons and helpers at the same time, for example createStroke to solidBorder and the labelContent chip. I still need to check that emptyFirst exists in BillScreenSingletons and really composes nothing. A test should confirm that the card surface shows no stray row content and that the pager item still appears.